A date field's calendar picker has its limits reversed. When a product field's rules say a date must fall between today and 30 days from now, the picker should offer exactly that span, from the earliest allowed day to the latest. Today it sets the bounds the wrong way round, so customers cannot pick valid dates.

In applyDateSliderBounds I take the FormItem validators and split them with ValidatorList.filterAndSort into a min list and a max list. The last item of the sorted min list gives the tightest lower limit, and the first of the sorted max list gives the tightest upper limit. That selection is correct. The fault is in where the results go: the min limit is passed to setMaxDate and the max limit to setMinDate. The Javadoc states the same swap, so the comment and the code agree with each other but not with the intent. For a date_min of 0 days and a date_max of 30 days, the slider ends up with today as its maximum and today plus 30 as its minimum, an inverted range.

I am keeping the filtering and sorting, and the per-list size guards, so a field with only a lower limit or only an upper limit still sets just that one side. I only route each limit to the matching setter and fix the Javadoc to match. A test should build a date FormView with date_min 0 and date_max 30, get the DatePickerDialog's DatePicker, and check that its min date is today and its max date is today plus 30, converting the millis in the system time zone.